The EBML/varint parsing code in app.media.parser still takes input as app.extractor.TrackBinder, while the stream layer now offers app.stream.ExtractorInput. The parsers should accept ExtractorInput directly, so they fit the stream input abstraction and callers no longer go through the track-binding type.

Today VarintBits.readElement takes a TrackBinder and reads the first length byte with tryReadFully(buffer, 0, 1, allowEndOfInput). It returns -1 when that read fails, then derives elementLength from lengthOf(buffer[0] & 0xFF). The sibling parsers, EbmlReader.readUnsignedInt and VarintReader.readVarint, also take TrackBinder. They are moving to ExtractorInput together, so readElement has to move too, or callers would hold two input types. I swap the import and the parameter type. The single-byte read becomes ExtractorInput's readFully overload with the allowEndOfInput flag. I am assuming it keeps the same contract: false on a clean end of input when the flag is set. That needs confirming against the interface before relying on it.

The readState handling, the -1 end-of-input path and the mask and length logic should stay untouched. Callers that currently pass a TrackBinder probably need updating, and that still needs a check. A test should pin down two things. readElement at end of input with allowEndOfInput true returns -1. A multi-byte varint decodes the same value as before, both with and without maskLengthBits.